The custom item views read their XML attributes from the TypedArray using hard-coded numeric positions such as 1, 7 or 12. These numbers only hold while the attributes in each declare-styleable keep their current count and order. Adding, renaming or reordering one attribute quietly shifts the indices, and a view then reads the wrong value or falls back to a default, with no error. I want every attribute read to stay tied to the attribute it means, so the styleable declarations can change without breaking these views.

Right now ActionImageKeyValueItemView calls obtainStyledAttributes with R.styleable.ActionImageKeyValueItemView and then reads entries by raw position. getDrawable(1) is the key icon. getString(7) is the key text. getInt(0, View.VISIBLE) is the arrow visibility, and the rest follow the same pattern up to index 13 for the value text size. The comment above the block says the indices are positions in the styleable array and have to be updated by hand when attributes change. That dependency is the fragile part. The index of a styleable entry is generated from the declaration, so the literal numbers here are a copy of build output that nothing keeps in sync.

The fix is to use the generated R.styleable.ActionImageKeyValueItemView_* constants for each read: keyIcon, keyText, keyIsSingleLine, keyMaxLines, keyTextSize, keyIconSize, keyIconTextSpacing, valueText, valueIsSingleLine, valueMaxLines, valueColor, valueTextSize and arrowVisibility. Each constant names the attribute, so a reordering no longer matters. I could leave the literals and add a comment or a unit test that checks them, but the generated names are the standard Android practice and remove the problem outright. The defaults stay exactly as they are: true for the single-line flags, -1 for the sizes and line counts, and View.VISIBLE for the arrow. The hasValue check on the value colour also stays, so an unset colour is still null instead of -1, which would be opaque white. The leading comment about hand-maintained indices probably needs rewording once the literals are gone.

The same pattern appears in ActionKeyValueItemView, ActionKeyValueItemView2, EditKeyValueItemView and EditKeyValueWithButtonItemView, so they get the same treatment. I also need to check that every constant name I use matches an attribute that actually exists in the corresponding declare-styleable. Otherwise the build fails, which is at least loud.

A test should inflate each view from XML with every attribute set to a distinct value, then assert that each field gets the value meant for it, for example that keyText is not swapped with valueText. It should also check that the defaults and the null colour hold when attributes are omitted.